When the splash screen goes away while it is still online, the user-home, challenges and store-version request keeps running. The work and its callback outlive the screen. Tearing down the splash repository should cancel the pending splash read whether the app is offline or connected.

Today the offline branch assigns the store-version subscription to mSubscription. The connected branch builds an Observable.zip of getUserHome, getUserChallenges and the store-version observable, then subscribes without keeping the result. So destroy() can only unsubscribe the offline read, and its doc comment admits this. A connected splash that is torn down mid-request still runs, and probably delivers its result to a dead screen.

The fix is to keep the zip's subscription in mSubscription as well. The two branches are exclusive because of the early return, so one field is enough; a composite subscription is not needed. destroy() already checks for null and for isUnsubscribed, so its body can stay as it is. Only its doc comment and the comment in the offline branch need updating. A test should call destroy() while connected and check that the zipped subscription is unsubscribed and the observer never receives a result. It should also confirm the offline path still cancels as before.